The roadmap and indicators pages should draw from the same rules as the reports: a roadmap shows its milestones on a timeline with month marks and late bars, and an indicators page shows each series' latest value, its 30-day change and its chart. Today the shared report helpers still work with the old project, series, goal and budget-line shapes, so the views cannot use them. A roadmap page whose project is missing must still get its timeline. Milestones with only an end date should still sort sensibly. Numbers must keep the French decimal comma.

ReportUtils holds the rules behind the reports. buildTimeline turns projects and their milestones into a span, month marks, a today marker and rows of bars. computeTrend and sumSamplesBetween read a series' samples. computeProgress follows a goal, and nextOccurrence and buildBudgetSummary handle budget lines. All of it is written against the old data classes: Project with statut, TeamState with mesures, a mode and samples keyed by date, Goal with courant, and budget lines with debut and type. Formatting and month names go through an outside FormatUtils and DateText. The new roadmap and indicators composables call buildTimeline and computeTrend directly on the live model, which uses Projet with etat, Series with points, nature and jour, Objectif with valeur, and LigneBudget with date and sens. So the cause is a plain model mismatch, and I am moving the helpers onto the live types and field names rather than adding a second copy for the views.

The roadmap page passes a single pair, listOf(projet to milestones). The project comes from firstOrNull and may be null. buildTimeline therefore has to take a read-only List of pairs with a nullable Projet, not an ArrayList of non-null Project. ProjectRow has to carry that nullable project, and I still need to check that its declaration and every renderer accept null. Milestones now use start, end and status, and the drawn bar type is TimelineBar.

I am also changing the milestone sort to start ?: end. Before, a milestone with no start sorted by a null key, which put it first. Now an end-only milestone takes its place by its end date, which matches the fallback the loop already applies when it computes bars. A milestone with neither date still sorts first and is then skipped by the continue.

For formatting, I am putting a private formatDecimal and monthLabel inside the object instead of reaching for FormatUtils and DateText. formatDecimal picks Locale.ENGLISH or Locale.FRENCH through LocalizedText.pick, so French output keeps its comma. The English month label is the first three letters of DateLabels.monthName, and French uses MONTHS_FR. I need to confirm that constant exists and that java.util.Locale is imported, since String.format depends on it. The goal clamp becomes a plain coerceIn, because LocalizedText now comes from i18n and a clamp does not belong there.

Other pieces come along. Occurrence and the private KeyTimeline now live next to the object. Totals2 now receives the upcoming lines themselves, prochaines.map of ligne, so its last field must be a list of LigneBudget, and its consumers need a look. activePagesByStatus filters on the page's genre and the project's etat. The DateFormatSettings alias in the imports is unclear and seems unused. I will check whether anything relies on it before I keep it.

Tests should pin down the behaviour the views show. In level mode computeTrend gives the latest value against the value standing 30 days earlier. In flux mode it gives the sums over the windows (today−30, today] and (today−60, today−30], with an empty window giving null rather than 0. computeVariation should produce "+4,2 %" under a French locale, keep one decimal below 10% and whole percents above, and set positive or negative according to the direction. For buildTimeline I want cases with a null project, an end-only milestone, and a late bar whose status is not "fait".